In scene mode the photos are now quality-checked, and each check result has to reach the host. Today "finish and block" closes the scene as soon as it is pressed. If the last photo's check is still queued at that moment, its result never reaches the host. The scene should stay open until every pending check has been sent. Only then should the close action go out and the activity finish. The host needs a check result for every photo it receives, including the last one.

At the moment the scene test takes two photos in one go, checks that the layout view is shown, takes a third, and expects the host to hear only 107, 2, 1, 2, 2. It then expects the close action 101 as soon as finishAndBlockButton is chosen. Once photos are analysed, the host also receives a check message, probably code 13, and the analysis runs in the background. In a scene each photo is analysed before the next one is taken, but the last photo is still queued when the user presses finish and block. If the close goes out at once, that photo's check is lost.

Closing therefore has to be deferred rather than rejected or made to block. When finish and block is chosen while an analysis is pending, the activity must not be finishing yet. After the pending analysis completes, the host must hear the check first and then 101, and only then may the activity finish. The SCENE_ID stays on every intent. The same "wait for the check" rule probably applies to single photo mode, where a photo accepted on the review should be returned only once it passes. That needs its own coverage in PhotoQualityTest, with its own photo mode parameter.

For this test I drive the analyser by hand with PhotoQualityTest.analyse() after each of the first two shots. The expected sequence becomes 107, 2, 13, 13, 1, 2, 2. Because the layout message moves to position 4, the photo indices shift to positions 5 and 6. After finish and block, I assert the activity is not finishing until the final analysis. I also assert the tail of the codes is exactly 13 then 101, so the ordering is pinned and not just the presence of the close.